The shape/object model still calls the old document and editor accessors: `getStoryEnd` to find where a text area ends, and `getEditor` on a document handle to reach its editor. Across the project these calls are being moved onto the current names, `getAreaEnd` and `getCurrentEditor`, already paired with `getAreaStart`. Until this class follows, it depends on names the rest of the code is abandoning. Nothing it does should change: relayout, object lookup, renumbering and anchor insertion must still stay inside the current area.

This class works out area bounds in several places. It clamps `blockEnd` before relayout so it never runs into the next story. It finds the range for `BorderUtil.getObjectsInRange` when there is no selection area. It sets `storySentinel` for renumbering. It computes `stopPos2` for anchor insertion, where an offset past the end falls back to one before it. Two of these, the object lookup and the renumbering, pair `getAreaStart` with `getStoryEnd`. Separately, when the text editor is not the main one, it fetches the editor from a `DocumentHandle` with `getEditor` before calling `updateView`.

Other files are being moved the same way. Call sites on `DocumentPanel` and `DocumentHandle` switch to `getCurrentEditor`, and `DocumentModel` calls switch to `getAreaEnd`. So I will switch each call here to the current name and leave the surrounding logic alone. I could keep `getStoryEnd` and add a delegating alias, but that keeps two names for one concept. Pairing `getAreaStart` with `getAreaEnd` also reads more clearly.

I assume each new accessor gives back exactly what the old one did. I should check that `getAreaEnd` has the same exclusive end as `getStoryEnd`. The `- 1` for the sentinel and the `stopPos2 - 1` clamp both depend on that convention, and so does the `>` comparison in the `blockEnd` clamp. I also need to confirm that `getCurrentEditor` on the handle still gives the editor that should refresh its view. A test should put an object near the end of one story, followed by another story. It should then check that relayout, object lookup and anchor insertion stay inside the first story. It should also check that an offset past the end is clamped to the last position inside the story.